Reading the colour properties nFarbe and zusatzInfoFarbe in PheromonEbene works, but it takes each value through StringTokenizer's generic element accessor and casts the result to String. This is noisy and hides the intent. The values should come straight out as strings, with no cast. The colours must be parsed exactly as they are now, and nothing else about the behaviour should change.

The initialisation code builds a StringTokenizer over the properties nFarbe and zusatzInfoFarbe. It then calls nextElement() three times and casts each result to String before handing it to Integer.parseInt. nextElement() is only the Enumeration view of the tokenizer and returns Object. So the cast is pure ceremony, and it makes a reader wonder whether anything other than a String could come back. StringTokenizer already has nextToken(), which returns String and advances in the same way. Switching the six calls to nextToken() drops the casts without touching the parsing logic.

Behaviour stays the same. The tokenizer still uses default whitespace delimiters, the order R G B is kept, and a missing token still throws NoSuchElementException from either method. A non-numeric token still throws NumberFormatException. I could instead move to String.split or a Scanner, but that changes how empty or oddly spaced input behaves, which is more than this cleanup needs. The surrounding colour blending and the clippingRechteck parsing stay as they are. A test should load a properties set with known R G B values and check that the resulting zusatzInfoFarbe and the precomputed farben entries match the values before and after.